The rule for scheduling the next auto-download check is written out in more than one place. The receiver has its own copy, and the code that starts a download repeats the same version branch twice. I want one shared rule for scheduling the next check, so that the copies cannot drift apart. Pre-Lollipop devices must still be told whether the current check actually started a download.

Right now AutoDownloadReceiver has a private scheduleNextCheck(context). Below Lollipop it calls scheduleDownloads(context, false); otherwise it calls DownloadJobService.scheduleJob(context). That covers the "nothing found" and "check failed" paths. The startDownload code in AutoDownloadReceiverKtKt repeats the same Build.VERSION check twice. On success it passes downloadStarted. In its catch block it passes false. Because the receiver's helper hard-codes false, the download code cannot reuse it. That is why the logic got copied.

I'll make scheduleNextCheck take a started flag, make it public, and mark it @JvmStatic, probably so it can be reached as a static from the other class as well. The receiver's two call sites pass false, so their behaviour stays the same. The download code calls it with downloadStarted on success and false on failure, and it no longer needs the Build import. On Lollipop and newer the flag is ignored and the job is scheduled as before. A test should check that below Lollipop, scheduleDownloads receives the started value given on each path. It should also check that on newer versions every path goes to scheduleJob.